The token generator has two rough edges on the algorithm 0 path. It accepts interval values that are not whole multiples of 30 seconds, even though that path counts 30-second steps, so the output silently disagrees with the requested interval. It also expects the hour key buffer to exist already, so the first use fails instead of working.

Intervals that algorithm 0 cannot honour should be rejected, and the first key copy should just work.

At present setInterval only checks that the interval lies between 10 and 86400 seconds. Algorithm 0 works by counting 30-second steps, so a value like 45 passes the check but cannot be represented, and the tokencode comes out on a different cadence than the caller asked for. I plan to reject it in the same place, with the same IllegalArgumentException, whenever algorithm is 0 and the interval is not divisible by 30. This check reads the algorithm field at the moment setInterval is called. If the algorithm can be changed after the interval is set, that setter probably needs the same check, and I still need to look at it.

In the key-setup code, the branch that is not time-derived copies 16 bytes of currentKey into hourKey. The comment there says both must already hold 16 bytes, so a null hourKey fails on first use. I will create a 16-byte hourKey on demand rather than demand that callers create it, and update the comment to match.

Tests should pin down that algorithm 0 rejects 45 and accepts 30 and 60. They should also check that non-multiples of 30 still pass for algorithm 1, and that the first generation with a fresh generator no longer fails.